The schedule create/edit presenter no longer builds now that the event color model exposes its API name and display name as properties rather than public fields. It needs to compile again, and the color preselection and saved icon color must behave exactly as they do today.

The presenter reads `apiName` and `displayName` directly as public fields on `EventColor`. It does this in two places. First, it loops over the available colors to preselect the one matching `mEvent.getIconColor()`, taking the first match and then breaking. Second, `generateEventTemplate` sends the selected color's API name, or "default" when nothing is selected. The model is probably now a Kotlin class alongside the other core models being migrated. From Java, its values are only reachable through the generated `getApiName()`, `getDisplayName()` and `getColor()` accessors, so the field reads no longer resolve. I'll switch the presenter to those accessors and leave the matching and defaulting logic alone. The activity's spinner adapter and click listener read the same fields, so they need the same update.

Behaviour should stay identical. The match is still an `equals` call on the color's API name. If that value were ever null, it would still throw, just as it does now. A test should cover two cases. An event whose icon color matches a color's API name shows that color's display name and saves that API name. An event with no matching or selected color saves "default".